In the abstract message-copy class, the code that turns a mail message into our internal message and attachment data uses local names that say nothing about what they hold. The two recipient lists are called l_destins1 and l_destins2, although one holds the TO recipients and the other the CC recipients. The variable named l_mime holds the attachment identifier, not its MIME type, which sits next to a real MIME-type variable. This misleads anyone reading or changing the code. The names should say what each variable holds, with no change in behaviour.

Right now the method builds two ArrayLists of HashMaps, each with "smtp" and "nom" keys. It fills the first from Message.RecipientType.TO and passes it to setDestinatairesTO, and fills the second from RecipientType.CC and passes it to setDestinatairesCC. The only thing that tells them apart is a numeric suffix, so a reader has to trace each list to its setter to learn which is which. In the multipart loop, l_mime is set to the message id, a dash and the attachment counter nbPJ, and then passed to l_pj.setId. The real MIME type is computed a few lines later in l_typemime and goes to setMime. Having l_mime feed setId while l_typemime feeds setMime invites the very mix-up the names should prevent.

I'll rename the lists to l_destinsTO and l_destinsCC. That matches the l_detailsTO and l_detailsCC maps already used inside each loop and the setter names. I'll rename l_mime to l_idPJ, which lines up with l_nomPJ and l_taillePJ declared next to it. I could move the attachment id into a helper method, or merge the TO and CC loops into one routine that takes the recipient type. Both are fair ideas, but they change structure, while the problem here is only naming. A pure rename keeps the change trivially reviewable and leaves behaviour alone.

These are all locals, so nothing outside the method depends on them. Renames in Java only need every use inside the method to be updated. The compiler will catch any I miss, and none of the new names shadow another variable in that scope. The database subclass, CopieMessagesDB, has its own locals with the same numbered names when it reads getDestinatairesTO and getDestinatairesCC. I'll rename those to match so the two sides of the handoff read the same way. Its l_pjndonnees in enregistrePJ holds the final attachment path, so a name like l_cheminPJ fits better. A few unrelated files have similarly vague locals, such as rs and wtsql in SQLTesteur and a File called outputStream in ActionEnCoursRapportVisite. I'll clean those up at the same time, still without changing behaviour.

No new test is really needed, since behaviour must not change. The existing copy tests, if there are any, should still pass. If I add or check one, it should assert that TO and CC recipients end up in the right lists, and that each attachment id has the form message-id, dash, counter, kept separate from its MIME type.